The question details screen's view models are being reorganised. The title row now has its own view model type, and that model exposes its label through an accessor instead of a public field. The binding for that row still expects the old combined question-details model and reads its `labelText` field, so it no longer matches the screen's models. The binding must accept the title row's model and show its title text, with visibility and change tracking behaving as they do today, so the title row keeps displaying and updating.

The binding subclass declares `setViewModel` against `ActivityQuestionDetails.QuestionDetailsViewModel2`. It registers the model under local id 1. In `executeBindings` it reads `viewModel.labelText` directly, registers that LiveData under local id 0, and casts its value to CharSequence. The abstract parent `QuestionDetailsBinding4` declares the same model type for its field, getter and setter, so both classes have to move to `ActivityQuestionDetails.Title3ViewModel` together. Otherwise the override no longer matches. Sibling bindings on this screen are being moved the same way, such as the one whose listener becomes `ViewModelOfHeaderQuestionDetails`, so this fits one consistent reshaping.

I am retyping rather than adding an adapter or keeping the old type alongside, because the binding's whole job is to mirror one model. Every place the type appears needs to change: the `viewModel` local in `executeBindings`, the cast in the local-field change dispatch, `onChangeViewModel`, and the cast in `setVariable` for variable id 2. The title now comes from `getTitle()` rather than a field.

The dirty-flag layout stays the same. The 0x7 mask, id 0 for the label LiveData, id 1 for the model and bit 0x2 on a model change all carry over. A null model still gives a null LiveData, so the value stays null. Ids other than 0 and 1 still return false without a cast. One point still needs a look: the local-field change dispatch keeps casting the id-0 object to `MutableLiveData` before passing it to `onChangeViewModelLabelText`. If `getTitle()` returns a plain LiveData subtype, that cast would fail when the title changes. Also, any caller still passing the old model through `setVariable` with id 2 would now hit a ClassCastException. The activity wiring and any other callers of `setViewModel` or `getViewModel` probably need updating, and they still need checking.

A test should cover four things. Binding a title model shows its `getTitle()` value. Posting a new title value marks the binding dirty and refreshes the text. Binding null clears the text without crashing. `setVariable` with an id other than 2 returns false, while id 2 accepts the new model type.